The spawn/inspect popup that shows another player's portrait, bars and equipped item slots no longer builds. The classes it relies on now use different names for the dialog position, the popup's button list, the player's item map, the bar-drawing helper, the touch hit test and the icon/image types. It also still reads the local player's item map from a place that no longer holds it. The popup should compile against the current shared code and look and behave exactly as before: same layout, same slot navigation, same item-removal request.

This popup extends PopupDialog and leans heavily on shared state. It positions itself with posX and posY, keeps its buttons in a Vector-style items collection through addElement and elementAt, reads the inspected player's equipment through target.slotMap, draws the two bars with Chat.drawGauge from barValue/barMax and gaugeValue/gaugeMax, hit-tests slots with GameScreen.isPointerInRect, and handles the sprite and icon as SpriteSheet and Image. The shared code has moved on: the dialog base exposes left and top, the collections are Lists, the item map is itemMap, the bar helper is paintBar over hp/maxHp and mp/maxMp, the hit test is isTouchInAlt, and the loaded icon and chat icons are SlotLayout and ScaledImage. Nothing in this class itself is wrong in intent; it simply refers to names that are gone.

So the job is a faithful rename pass, not a redesign. I keep every expression's arithmetic intact: the popup is still centred with Screen.halfWidth minus width/2 and Screen.halfHeight minus height/2, k and l keep their offsets from top and left, the frame is still drawn at left minus 5 and top minus 32, and the okButton is placed at the same coordinates. The comments that mention posX and posY get updated to left and top so they keep describing the real values. I considered wrapping the old names in local helpers, but that would leave two vocabularies in the codebase for the same fields, and the rest of the project has already committed to the new names.

The collection changes need a little care. elementAt becomes get, addElement becomes add, and removeElement becomes remove. In the sell/discard path, GameScreen.icons.items holds InventoryItem objects, and the argument is typed as InventoryItem, so remove resolves to the object overload, not the index one. That keeps the existing behaviour: after sending the item action it scans for the selected item by identity and removes its first equal match, then returns. The GameScreen2.players lookup becomes get(j) with the same null, dead, phase and name checks.

The one spot that is more than a rename is the pointer scan over slots 8 and 9. It currently checks GameScreen2.localPlayer.slotMap for an empty slot, which ends the scan early with pointerUp cleared. That map no longer lives on localPlayer; the local player's equipment is now probably reached through GameScreen2.gameData.itemMap. I still need a look to confirm gameData really holds the local player's items and not the inspected target's, because the early-exit rule depends on it. I'm deliberately not changing that rule to use target.itemMap, even though the keyboard navigation above uses the target for the 8/9 skip; that would change behaviour and is a separate question.

The avatar drawing keeps its guard: if target.avatar is null, loadIcon returns null, or the template is missing, both the sprite and the name line are skipped. Only the declared type of s changes, so computeColumns, columns, cellWidth and template must all exist on SlotLayout; likewise Chat.iconLarge and the other icon must be ScaledImage and accepted by drawImage. The item slot drawing maps drawRank to drawLevelFrame and drawItemIcon to drawIconStyled with the same arguments.

For testing, I want the popup to open centred in the same place as before, with both bars showing hp and mp values and the extra value still passed only to the first bar. Keyboard movement onto empty slot 8 or 9 should still jump to the other or stay put. Tapping a slot should select it and refresh the preview. Tapping while the local player's slot 8 or 9 is empty should still stop the scan. Confirming removal should drop exactly one matching entry from the inventory list.